The assisted-injection factory for RedfinNowMerchandisingViewModel names its boolean parameter `limited`, which says nothing about what the flag means. Callers and readers should see it as `isOMDP`, matching the view model's own meaning, so call sites read clearly and stay consistent.

Right now RedfinNowMerchandisingViewModel_Factory_Impl.create takes an IHome and a boolean called `limited` and hands both straight to delegateFactory.get. The delegate, RedfinNowMerchandisingViewModel_Factory, uses the same name in get and newInstance, and the class comments describe the pair as "home and limited". The value is the OMDP flag, though, so `limited` misleads. I'm renaming it to `isOMDP` in create, in the delegate's get and newInstance, and in the comments. The wording elsewhere in those comments stays as it is. Behavior doesn't change, because Java parameter names don't affect binding. The argument order must still line up with the constructor: statsD, home, homeUseCase, isOMDP, bouncer.

Similar renames are going into sibling factories, such as FloodRiskViewModel and PartnerTourCheckoutViewModel, so this one is part of that consistency pass. The Factory interface on the view model probably needs the same name too; I still need to check it. No test change is needed beyond confirming it compiles and that a `true` flag still reaches the view model unchanged.